The connection parts that ResourceHub builds, and the test for them, use a custom scheduler wrapper type and a static scheduler field. Nothing else in RxJava understands these. I want them expressed with plain RxJava Scheduler types so they match the rest of the stream code and are easier to read and test.

Today ResourceHub's getter pulls the main-thread scheduler out of its provider as an sa.o_2, a wrapper around a real scheduler. It uses the static ob.f_2.b as the I/O scheduler, and that same object also becomes the Bluetooth callbacks scheduler stored in z8.i_2's field e. The test builds an sa.o_2 around Schedulers.trampoline() and asserts that e is ob.f_2.b. Other stream code is moving to plain Observable, ObservableTransformer and Scheduler, so this wrapper is one of the last places still using the old type.

I'll type mainThread and io as io.reactivex.Scheduler, take io from Schedulers.io(), and change z8.i_2's e field and constructor parameter to Scheduler. In the test, main becomes the trampoline scheduler itself, passed to t8.d_2 and to the key provider. The identity assertion should compare against Schedulers.io(). This relies on that call probably returning a single shared instance and not a new one each time, which is worth checking. Whatever still calls the i_2 constructor or reads e also needs a look.